The nearby-device screen, which scans for EliWatch readers, connects to them and opens their detail page, no longer builds. The device model, the BLE service, the view helpers, the reader UI delegates and the detail snapshot type have all changed their APIs, and this activity still calls them the old way. It needs to work against the current APIs with exactly the same behaviour: scanned devices deduplicated by key, the MTU step during connect, the snapshot read before opening the detail page, and switching between the list and the empty view.

Right now the activity treats the device key as a property. It uses `it.device.key`, `cur.key`, `itemDevice.key` and `connectedDevice.key` to index `deviceMap`, and it compares `current.key == device.key` in the lookup for an already-connected device. It shows and hides the list with free functions, `visible(mBinding.rcv)` and `gone(mBinding.tvEmpty)`. During connect it calls `BleConnectionManager.service?.W(device.address, realMtu)`. Around the snapshot read it wraps the write in `service?.v(address)` and a `finally` that calls `service?.V(address)`. It builds `EliwatchNewDetailSnapshot(uhfInfo = ..., configSpec = EliwatchReaderUiDelegates.configSpecForInfo(...))`. The single-letter service names are unclear on their own; from where they sit they look like the MTU request and a watch/unwatch pair around the snapshot.

Those call sites no longer match the code they depend on. The detail view model builds `EliwatchNewDetailSnapshot(realtimeInfo, configSpec)` and reads `snapshot?.realtimeInfo`, so the first constructor parameter is now called `realtimeInfo`. The param view model and the param state reach the delegates through `EliwatchReaderUiDelegates.INSTANCE`. The device key is read through `getKey()`. The view helpers are extension calls on the view. On the service the MTU call is `requestMtu2`, and the snapshot bracket is `watch`/`unwatch`.

My plan is a straight one-to-one rewrite of each call site. I could add shims here instead, such as an extension property `key`, top-level `visible`/`gone` wrappers, or local aliases for the service methods. That would shrink the change, but it would leave two spellings for the same thing in the codebase, and the neighbouring files already use the new forms. I would rather match them. The local `val uhfInfo` in the snapshot builder keeps its name; only the named argument becomes `realtimeInfo`.

The risk is in the meaning, not the syntax. `deviceMap` deduplicates scan results and connected copies by key, so `getKey()` has to give the same value the old `key` did. If it doesn't, the connected copy stops replacing the scanned entry, and the "connected" section duplicates or loses devices. I still need to check that. `requestMtu2` has to return a Boolean with the same meaning as before, because the code compares it against `== true`. Anything other than true ends the connect attempt, and success hands off to `onMtuChanged`. `watch` has to run before the write and `unwatch` in the `finally`, so an early return or a timeout still releases the address. I keep that pairing as it is.

The visibility swap is simple, but I'll keep the branch logic identical. With items, the list shows and the empty view hides before `submitList`. With no items, it is the other way round. Other places that probably still use the old forms, such as other BLE activities calling the service methods, free `visible`/`gone`, or the `uhfInfo` parameter name, still need a look across the project. The compiler will point them out.

A test should pin down several things. A scanned device and its connected copy with the same key end up as one map entry, and that entry is marked connected. A failed or false MTU request ends the attempt. The snapshot read always pairs `watch` with `unwatch`, even when the write fails or no response arrives. The snapshot handed to the detail page carries the realtime info and the config spec derived from it. The list and empty views swap correctly when the list becomes empty and when it fills again.